Unbinding a phone number crashes the app when the request fails with no HTTP response, such as on a timeout or with no network. It should fail quietly instead. The success path must also record the phone through the session accessors the rest of the app now reads.

In UnbindTelCallback.onError, the first thing the code does is dereference error.networkResponse.data. Volley leaves networkResponse null when no response arrives, so a timeout throws an NPE out of the callback. The sibling callbacks share the same pattern. I want the same small fix everywhere: when networkResponse is null, throw a JSONException before any read of data. That sends the no-response case down the same path as an unparseable body. It sits inside the existing try, so the catch there probably handles it, but I still need to check that it catches JSONException. A separate null branch would duplicate that fallback in each callback.

On success the code calls unbindPhone(phone). EditUserInfoActivity now shows the phone and builds uploadUrl from userSession.getName(), so the phone has to be written through setName for the refreshed view to match. Tests should pin down two things. A VolleyError with a null networkResponse must not throw. After success, getName() must return the phone before RESULT_OK is set.